In the time preference dialog, the list of intervals always shows the "manual" row as checked and every seconds row as unchecked, whatever the user has actually chosen. The list should mark the row whose interval matches the user's current setting, so people can see their choice.

Right now the row binding hard-codes the checkmark. Position 0 gets the manual string and checked set to true, and every other position gets the plural seconds text and checked set to false. The selection shown therefore never depends on the stored value. The fix is to compare each row's interval, intervals[position], against the user's chosen value and check the row only when they are equal. The text logic stays as it is.

I want to apply the same comparison on both branches rather than keep a special case for the manual row. That way the manual row is checked only when its entry in intervals equals the chosen value. This needs a userValue the adapter can read, and it has to be refreshed when the dialog opens and when the selection changes. That wiring is outside this method and still needs a look. The shared ViewModel is reused across rows, so checked has to be assigned on every path, which both branches do. A test should bind each position for a given userValue and assert that only the matching row reports checked.